The holiday list screen's code is hard to follow because its names do not match what they hold. The field called `siteNum` actually stores the schedule ID taken from app state. The method `loadSiteNum` loads nothing about a site; it only reads the date format. Short local names like `o` and `as` hide what they point to. Anyone changing how holidays are fetched or shown can easily pass the wrong value or misread the flow. The names should describe their contents, and the screen's behaviour should stay exactly as it is now.

The fragment reads the schedule ID from `AppState.getScheduleId()` in `onCreate` and stores it in a field named `siteNum`. `loadHolidays` later passes that field as the second argument to `api.scheduleHolidayListStages`, next to `AppState.getStatus()`. The helper `loadSiteNum` is called from `onCreateView` before `loadHolidays`, but it only sets `dateFormat` from `AppState.getTitle()`. Its own Javadoc even says the site number is set elsewhere. In the adapter, each row's `TextHolder` is held in `o`, and `AppState` instances are held in `as` in three places.

The trouble is purely naming. The field name says "site number", but the value is a schedule ID. That matters because the request object itself has a `siteNum` member, which `httpRequest.execute(request.siteNum, request.date)` uses. A reader can easily think the fragment's field and the request's field are the same thing. The method name promises a site number and delivers a date format. So the ordering comment in `onCreateView`, which says dateFormat must be loaded before `loadHolidays`, points at a call whose name says something else.

I will rename only within this file. The field becomes `scheduleId`, to match the getter it comes from. The method becomes `loadDateFormat`, to match what it sets. The row variable becomes `holiday`, and `as` becomes `appState`. I considered folding the date-format read into `onCreate` next to the schedule ID, or dropping the helper altogether. That would change when `AppState.getTitle()` is read relative to view creation, though, and I want this step to carry no behaviour change. The Javadoc gets updated to name `scheduleId`, and the existing ordering comment stays accurate.

I am deliberately leaving `request.siteNum` and `request.date` alone. They belong to `ServiceRequest2`, and renaming them would reach into other files and into the API call semantics. It is worth checking separately whether those names are also misleading. I will not touch the odd `getFirst`/`getSecond`/`getThird` slot convention, the `matches("null")` checks, or the indentation quirks around `loadingView` either. Every renamed identifier is private or local. Even so, I still need to confirm that nothing else refers to `loadSiteNum`, for example through reflection or a subclass, before treating the rename as self-contained.

Nothing observable should change, so a test should pin that down. The holiday request should still go out with the status and the schedule ID from `AppState`, in that order. Each row should still show the description, the "Effective Date:" text from the third slot and the "Expire Date:" text from the second slot, with literal "null" values omitted. `dateFormat` should still be set before the request runs. If an instrumented test or a mock of `api` exists, asserting the arguments passed to `scheduleHolidayListStages` would catch an accidental swap introduced while renaming.